Tapping an item in the bottom or top navigation bar of the main screen does nothing. The bars are filled from their menus and show the right labels and icons. They also mark the current page's item. But a tap never opens anything. Users expect a tapped bar item to open the page for its menu item. That means a cover's section list, the programme guide, the saved contents, or a paged list for a category or content type. Any other item should open as a page titled with the item's name. Without this, the bars are decoration and those areas can't be reached from them.

Today MainObserver handles kinds 2 and 3 by rebuilding the bar from a Menu. For each menu item it adds a StyleConfig made from the icon, name and identifier, calls bar.setItems, and then re-marks the current page through setPositionByNavigationId. Nothing registers a listener on the bar, so a tap has nowhere to go. The bar accepts a NavigationListener, so the gap is only that the observer never attaches one.

I'll make MainObserver itself implement NavigationListener and remember the menu it last applied. Then onItemSelected can map the tapped position back to the real MenuItem. StyleConfig only carries an icon, name and identifier, which is too little to choose a page from. The menu item carries its type, and the type decides the page. A separate listener class would also work, but it would need the same menu reference. The observer already owns that state, and it is already the per-kind object. The switch on getType builds the PageState. COVER gives a NavigationItem over a MenuItemMapper with mode 0. EPG gives ProgramMagazineSection("EPG"). SAVED_CONTENT gives a PageItem over MultiFunctionAdapter(9) titled with the item name and tagged "SAVED_CONTENTS". PAGINATOR and CONTENT_TYPE give MenuItemViewModel. Everything else gives a NavigationItem with mode 2. The result goes through AppCommands.navigate(page, 0), which is probably the same route other navigation takes.

Edge cases need care. The position index assumes barItems were built one-to-one, in order, from menu.getItems(). The code builds them in a plain loop, so that holds only if the loop never skips an item. I should confirm there is no filter in that loop. I store the menu and set the listener after setItems, so a tap always resolves against the menu the bar is showing now. If the bar could fire before any menu is applied, this.menu would be null. I'll check that the bar has no items then. The cast to MenuItem assumes getItems holds MenuItem instances, which matches the earlier loop.

Tests should drive the real activity against the stub content server and tap bar items of each type. After each tap they should check the resulting fragment or page: the EPG page fragment for the guide, and the saved-contents list for SAVED_CONTENT. They should also check that the bar's marked position follows the new page's navigation id.